When the database opens, images that come from their own files are still loaded through the resources_ext blob lookup, so file-backed items can show the wrong image or none at all. The blob path should apply only to resource items, and file-backed items should load from their file.

Right now doInBackground in ImageLoadTask takes the resources_ext branch whenever `database` is non-null and `database.open()` succeeds. The comment above it even says this happens whatever isResource reports. A file-backed ImageItem therefore gets queried by `getResourceId()` against resources_ext. That ID is probably meaningless for a file item, so its file is never read while the database is available. The fix is to also require `image.isResource()` in that condition, and to update the class and inline comments to match.

I'm checking isResource first on purpose. That way a file item never calls `database.open()` at all. I'd rather not open the database and then branch inside. What a resource item gets when the database fails to open, and whether an opened database needs closing, are unchanged here and still need a look in the rest of the method.

A test should cover two cases with an openable database. A file item must load from its file and trigger no resources_ext query. A resource item must still load from its blob.